The screen's live-development path has no test coverage. When the app runs under the companion REPL, the screen body is expected to rebuild its components onto the screen that is already open, not onto a fresh, unopened instance. That means the title is set, a new web viewer loads the home page, a new interstitial replaces the old one, and back press then goes through the rebuilt components. Nothing checks this today, so a regression would go unnoticed. I want a test that pins this behaviour down and leaves the global REPL state as it found it.

The existing tests cover the normal screen lifecycle and the back-press handler, including the runtime-error dialog when the handler symbol is bound to something that is not a procedure. The REPL branch is not covered. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is true, running a second `RunningInfo` probably applies its body to the form that is already current rather than to itself. The name of that flag is unclear, but it is the global switch the runtime reads. The test has to set it and restore the old value in a `finally`, so it does not leak into other tests.

To prove the body really reached the open screen, I first open a screen and blank its title. I also give its existing `AdMob_Interstitial1` a distinctive ad unit ID. Then I run `new RunningInfo().run()` with the flag on. Afterwards the open screen's title should read "Running Status". The `Web_Viewer1` bound in its form environment should be a different object from the field, shown with `assertNotSame`, and should have loaded `HOME_URL`. The environment's `AdMob_Interstitial1` should also be a different object and should be a `ThunkableAdMobInterstitial`.

The key edge case is which components the event handlers use after the rebuild. If back press still used the old interstitial field, the ad load would carry the distinctive unit ID I set. So I assert that `adLoads()` records exactly one load, for `ca-app-pub-0000000000000000/0000000000`. That shows the handler resolved the freshly built interstitial through the environment. I also check that the screen is finishing. This needs new imports for `assertNotSame`, `ThunkableAdMobInterstitial` and `runtime`, and nothing outside the test file should need to change.